The in-memory access token cache in AuthenticationServiceImpl is read and written from several suspend paths at once. These are clearing the session, reading the cached token, repopulating it from storage, storing a freshly fetched remote token, and evicting it on failure. Nothing coordinates these calls. Concurrent callers can interleave a remove with a put, or a containsKey check with a get, and end up with a missing or stale token or a corrupted map. Every access to this cache needs to be consistent when calls overlap.

Right now `tokens` is touched directly in several places. `clearSession` removes "key_access_token". The token getter checks `containsKey` and then reads the entry, and if the value is null it falls through to storage. A storage hit does a remove followed by a put. The remote path does the same remove-then-put with the newly built expirable. The generic `Exception` catch removes the entry. These are suspend functions and can run on different threads. The map itself is probably a plain, non-concurrent map, though I still need to check its declaration. So there is no guarantee that a remove followed by a put, or a put racing with a read, leaves the map in a sane state.

I'll guard each access with `synchronized(tokens)`. The paired remove/put goes inside one block so other callers never see the intermediate state. I'm choosing short monitor blocks over a coroutine Mutex around the whole method. That way the data source and remote calls stay outside the lock, and I avoid holding a lock across suspension points, which `synchronized` doesn't allow anyway. Swapping the map for a ConcurrentHashMap is an option too. But the map's declaration is outside these paths, and locking keeps the compound remove+put atomic without changing types.

The `containsKey` check and the later `get` still run under separate locks. Another thread can clear the entry in between, and then `token` is null. That case is already handled: a null value falls through to storage. Two callers can still both miss the cache and both fetch. Preventing that isn't the goal here. A test should launch many concurrent get/clear calls against fake data sources and assert that no exception escapes. After a completed fetch, the cache should hold the latest stored expirable.